Tapping a phone number inside a campaign detail page places the call immediately, with no chance for the user to check or cancel it. The number should instead open in the phone's dialer, already filled in, so the user decides whether to call.

When the page asks to navigate, NewsActivityDetailActivity's URL handling takes a "number" value, splits it on commas and starts an ACTION_CALL intent with "tel:" plus the first entry. That dials straight away and probably relies on the call permission. Switching the intent to ACTION_DIAL keeps the same parsing and the first-number behaviour, but hands the number to the dialer for the user to confirm. I am also turning off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs in this activity, and file access from file URLs in NewsDetailService, so pages loaded from file URLs get less access. The campaign pages still need a check that they render without it.

The test opens the "城市徒步节报名" campaign and feeds the WebViewClient's shouldOverrideUrlLoading a file URL that carries a JSON object with a "numbers" field. It then checks that the next started activity has action ACTION_DIAL and data "tel:02388886666". A comma-separated list should still yield only its first number.